The "我的关注" (followed shops) screen is always empty. Even after I follow a shop from one of its articles, the list shows nothing, and typing in the search box and pressing search does nothing. The screen should list the shops the signed-in user follows, by name, as soon as it opens. A search should narrow the list to shops whose name contains every word typed, so "生活 喵喵" still finds 喵喵生活馆. After unfollowing, the shop should no longer appear. Without this, users have no way to see or find the shops they follow.

Right now `AttentionActivity` sets up `rv_user` with an `AttentionUserAdapter` over an empty list and never fills it. `getData()` has an empty body, and the `et_search` editor-action listener only returns false. So the screen cannot show anything, whatever the user has followed. The existing test even asserts an item count of 0 on a freshly launched screen, which only records that gap.

I'll implement `getData()` as a header-authenticated request through `OkUtil.getHeaderRequest` to the graphic module's `getFocusStore` endpoint. It passes `keywords` taken from the current `et_search` text and swaps the adapter contents with `setNewInstance` on success, using `DialogCallback` like other screens. I'll call `getData()` at the end of view setup and again from the editor-action listener. I could filter client-side over a list loaded once, but sending the keywords lets the server own the rule of "every whitespace-separated word must appear in the name". The follow state also lives there. An empty search box just means no filter. The endpoint's handling of multi-word keywords and of the follow/unfollow toggle (`graphicFocusOn` with type 1 and 2) still needs a look on the backend side so the two agree. The rows need `UserInfoBean` fields that fill `text_name`.

The test should follow store 2 and open the screen. It should wait until exactly one row appears and check that the name is 喵喵生活馆. Then it should type "汪星" and fire `IME_ACTION_SEARCH` to expect zero rows, and type "生活 喵喵" to expect one again, which proves the words are matched independently and not as one phrase. After unfollowing, a fresh launch must show nothing. Waiting for a count of 0 would pass before the request even returns, so I'll let the driver settle and then assert the count.

While in this test class, I'll also tidy two spots in the order test. The freight on the late order will be set before the next order is placed. The old order's total will be read before tapping the integral row, so the "￥35.9" check reflects the order itself and not anything that tap might change.